After a configuration change such as a screen rotation, the bumpie screen can end up with duplicate or stacked fragments in its container. The placeholder check also looks in the wrong place. The activity should reuse the fragment the system restores, so that only one placeholder or gallery is ever shown.

Right now showPlaceholder looks up the existing fragment with findFragmentById(PLACEHOLDER_FRAGMENT). That constant is probably not the id of the container the fragments are added to, so the lookup probably never finds the restored placeholder. A fresh BumpieTooSoonFragment then gets added on top of it. showGallery has a similar problem. It only checks the mGalleryFragment field, and that field is null in a recreated activity even though the FragmentManager has already restored a BumpieGalleryFragment. The code then builds a new one with a new bundle, which leaves a duplicate. The comment there says later calls should only push the current week into the existing fragment, and that breaks after recreation.

My fix is to query R.id.bumpie_container in both places. In showGallery, when the field is null, I pick up the restored fragment, but only if it is an instanceof BumpieGalleryFragment. The container may still hold the too-soon placeholder, and that case should fall through to creating the gallery. I chose this over tracking the fragment by tag or saving it in instance state, because the container id is already the one place where the fragments live. A test should rotate the activity in both states and assert that the container holds exactly one fragment of the expected type.